The test helper only waits on an AtomicReference that something else sets. Tests that need to wait for a condition they poll, such as a showing alert dialog, end up copying their own idle-and-sleep loop with its own timeout. I want the shared helper to wait on any polled value, so these loops stop being duplicated.

Right now TestApp.await takes an AtomicReference. It idles the main looper and sleeps 10 ms until get() is non-null or ten seconds pass, then calls get() once more and returns that. LeadFormClassTest.assertFailureDialog can't use it. It has to call ShadowAlertDialog.getLatestAlertDialog() and check isShowing() on every pass, so it keeps its own copy of the loop. I'll add an overload that takes a Supplier<T> and make the AtomicReference version delegate to it through result::get. That keeps existing callers working without a second loop.

Since a supplier may compute its answer fresh on each call, I'll keep the value the loop tested and return that one instead of calling get() again. That way the returned dialog is the one that passed the check. On timeout the method still returns null, as before.

Then the dialog test can pass a lambda that returns the dialog only when it is showing. Passing an AtomicReference must still pick the original overload and not the new one.